The invite milestones loader on the admin screen still calls helpers with unclear names, such as `CommonScreens.throwOnFailure`, `HomeScreens.items` and `i4.o_2.v0`. Its sibling loaders (payment methods, daily missions, promo settings) are being moved onto the standard Kotlin runtime and Compose types. This loader should match them. It should use the standard result check and collection sizing, read the admin tab titles the same way the other admin loaders do, and declare its function and continuation types the same way. Its behaviour must not change. This keeps the admin loaders consistent, readable and buildable against the same dependencies.

`InviteMilestonesLoader` is a suspend lambda. `invokeSuspend` first rethrows a failed `$result`. It then reads a shared list and, while `$loadedFlag` is false, maps each `InviteMilestone` from `$milestonesConfigState` into a draft, appending them in the config's order. The list's initial capacity comes from a sizing helper given the milestones and 10. An empty milestone list still yields an empty drafts list that replaces the state. The helpers it calls now have unclear names. `CommonScreens.throwOnFailure` and `i4.o_2.v0` do the job of `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`, so I switch to those standard functions and keep the arguments as they are. I also replace the `HomeScreens.items` read with `AdminScreenKt.getAdminTabTitles()`, which is what `PaymentMethodLoader` and `RefreshPromoSettings` use. The loader belongs to the admin screen, not the home screen.

I could leave the sizing call alone and only change imports. However, the sibling loaders are moving in the same step, and mixing the old helpers with the new ones would leave the code harder to follow. I also declare `Function2<Object, Object, Object>` and give `create` raw `Continuation` parameters and return type. That matches the other loaders and the raw signature `SuspendLambda` expects, so the override lines up cleanly. The `CommonScreens` import goes; `ResultKt` and `CollectionsKt` come in.

Other files need the same treatment, as the promo, payment and daily missions loaders show. Whether `CommonScreens` and `HomeScreens` are still used anywhere after this still needs a look. A test should pin down three things: a failure result is rethrown, the drafts come out in the config's milestone order, and an empty milestone list produces an empty drafts list.